The local names in NativeAdapter's show and isAdReady are confusing. One local in show is called taku, which says nothing about what it holds. In isAdReady, a local ATNative is named nativeAd, which shadows the NativeAd field of the same name. The names should state what each variable holds, so the adapter is easier to read. Behaviour must not change.

In show, I fetch an ad with atNative.getNativeAd(createShowConfig()) into a local named taku. I null-check it and assign it to the field nativeAd. The name is unclear and says nothing about its role. I'm calling it fetchedAd because it holds the ad just fetched, which then replaces the previous nativeAd. In isAdReady, I copy the field atNative into a local named nativeAd. That shadows the NativeAd field of the same name while holding a different type, the ATNative loader. I'm renaming it loader. Keeping the local snapshot of atNative is worth it, because it still protects the null check from a concurrent reassignment. So I rename the local rather than reading the field directly.

This is a pure rename inside two method bodies. The null checks, the listener wiring and the isReady result stay exactly as they are, and nothing outside these methods needs to change. Existing tests of isAdReady and show should pass unchanged. No new test is needed beyond confirming that the class still compiles and behaves the same.